The selected-icon drawing in GameScreen passes raw anchor numbers (36 and 40) to drawImage. Readers have to decode these by hand to know where the icon lands. The anchors should read as named Graphics constants so the intended bottom-left and bottom-right placement is obvious. The on-screen result must stay exactly the same.

When selectedIndex is neither -1 nor 7, GameScreen draws scene.icons[selectedIndex] with its bottom edge at y 207. Index 0 uses anchor 36 at x 0, and higher indexes use anchor 40 at x 240. In MIDP, BOTTOM is 32, LEFT is 4 and RIGHT is 8. So 36 is BOTTOM | LEFT and 40 is BOTTOM | RIGHT, which matches the comment above this block about the right-edge anchoring. Writing Graphics.BOTTOM | Graphics.LEFT and Graphics.BOTTOM | Graphics.RIGHT produces identical integer values, so nothing moves on screen. It also makes a typo in the anchor easy to spot.

I'm making the same substitution in MainCanvas for its portrait and softkey drawing, so both canvases read alike. Coordinates, conditions and the scrollList call stay untouched. A test, or a screenshot comparison, only needs to confirm that icon placement for index 0 and for indexes above 0 matches the current rendering.